Class-name tags across the app come from two different in-house helpers, functional.ClassNames and lf.ClassRefs. NativeAdManager's TAG uses one of them. I want every class to resolve its simple name through the standard Kotlin runtime reflection entry point instead. One consistent mechanism is easier to maintain.

Right now NativeAdManager builds its static TAG with ClassNames.of(NativeAdManager.class).simpleName(). Sibling classes do the same thing through lf.ClassRefs. Some use ClassRefs.of(...), others ClassRefs.kotlinClass(...), and the event classes call it only in a static block. Two helpers with overlapping names do one job. I'll switch each call to Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). That is the kotlin.jvm.internal entry point, which sits beside the Intrinsics class the file already imports. The value should stay the plain simple name, "NativeAdManager", as long as the old helper also returned that. I should confirm this. Otherwise log tags or analytics keyed on TAG will quietly change.

The import of functional.ClassNames goes away and kotlin.jvm.internal.Reflection comes in. The same edit applies to InterstitialAdManager, AdsManager, AdsServiceHolder, FireTvConnection, RokuController and the event classes. Whether ClassNames and ClassRefs can then be deleted still needs a search for remaining callers. A test should assert that NativeAdManager.TAG equals "NativeAdManager".